The fragments, adapters and dialog listeners are full of casts and null assertions that do nothing. Examples are `baseActivity as Context`, `baseActivity as AppCompatActivity?`, `dataManager!!` and `binding!!.root`, all on values whose type already satisfies the call. They add compiler warnings and noise, hide what is actually nullable, and leave imports that are no longer used. Clean these up across the UI code so that it reads as plainly as its types allow, with no change in behaviour.

In `SelectProductsFragment`, `baseActivity` is cast to `Context` every time it is passed on. That happens in `CommonUtilities.sendMessage`, the `ProductsAdapter` and `SelectedProductsAdapter` constructors, the horizontal `LinearLayoutManager` and `ProgressLoading.show`. The report listeners call `LocationUtils.checkPermission`, and the `MyLocation` constructor, with `fragment.baseActivity` cast to `AppCompatActivity` or `AppCompatActivity?`. Yet the same listeners already pass the uncast `fragment.baseActivity` to `ProgressLoading.showWithText` and `getLocation`. I read that as `baseActivity` probably already being an activity type that fits both `Context` and those parameters, which makes the casts redundant. The same holds for `dataManager!!`/`dataManager?.` in `ChangeCycleAll` and `binding!!.root` in `ListPermissionAdapter`, where the declared types are non-null. This is why the compiler flags them.

The fix is simply to drop each redundant cast or operator and, where `AppCompatActivity` or `java.io.Serializable` is then unused, drop the import. One alternative would be to change the parameter types of the utilities to accept a plain `Context`. That widens the API for no reason, though, and the call sites already compile without the cast. I still need to confirm the declared type of `baseActivity` in `BaseFragment`, and that `dataManager` in `ChangeCycleAll` is non-null. If either were nullable, removing `?.` would change behaviour rather than just clean it up. A cast to a nullable type that becomes a non-null argument matters too: the overloads that get picked have to stay the same. No new test is really needed. The build should compile with fewer warnings, and the existing screens (product selection, location-gated report dialogs, cycle changes) should behave exactly as before.